Passing the list returned by getUserFavoriteSongs() back into setUserFavoriteSongs() wipes the user's favourites, because the list is emptied before anything is copied. Handing a controller its own list should leave it unchanged. Separately, "No space left on device" I/O errors whose message carries extra text around that phrase are not reported as a storage-space error.

Right now setUserFavoriteSongs clears its held list and then copies in the argument. When the argument is that same held list, the clear empties both, so nothing gets copied back, and its javadoc even describes this as the behaviour. The fix I want is an identity check at the top that returns early, so the list stays as it is. Copying into a temporary list first would also work, but it allocates for no benefit. A null argument still leaves the list empty, and the held instance is still never replaced. The javadoc needs to say the new behaviour. The test should pass getUserFavoriteSongs() back to the setter and check that the size is unchanged.

For the error mapping, the IOException check now uses equals against the exact message text. Real messages probably include a prefix such as a path or an errno. I plan to use contains on String.valueOf(getMessage()), which also covers a null message without throwing.